SubscriptionActivity extends an unclearly named base class, i_2, and hides its window title with the opaque call m().f(1). That makes the screen's lifecycle and setup hard to follow and to maintain. It should extend the standard AppCompat activity and use the AppCompat delegate API, with the title bar still hidden.

Today the activity extends i_2 from package e and, in onCreate, calls m().f(1) before forcing fullscreen and setting the content view. From how it is used, i_2 is probably an AppCompat-style activity base, m() probably returns its delegate, and f(1) probably requests window feature 1, which is no title. I plan to extend androidx.appcompat.app.AppCompatActivity and replace that call with getDelegate().requestWindowFeature(1). The call stays in the same place, after super.onCreate and before setContentView, because window features have to be requested before the content is set.

The other references that look odd, n_2 and d_2, stay as they are. Only the base class and that one call are in scope here. I still need to check that androidx.appcompat is a dependency, that the activity's theme in the manifest is an AppCompat theme, and that nothing else in the project relies on SubscriptionActivity being an i_2. A test should launch the activity and confirm it shows fullscreen with no title bar and that the subscribe button inflates.